The XML written by DataTable.GetXml breaks in several everyday cases. A value holding a quote, ampersand or angle bracket produces XML that does not read back. Marking a row Modified fails when some column was never changed, because that column has no original value. A row with no state at all fails outright. Worse, calling Select on a table quietly flips the matching rows to Added, so a later save sends them as inserts. The wanted outcome: values round-trip intact, such rows serialize, and Select leaves the row state alone.

GetXml builds its XML by plain concatenation. The table name goes into the TableName attribute, each column key goes into a FieldName element, and each cell becomes an element named after the key, with an OldValue attribute and the value as text. None of these are escaped. A value such as Tom & "Jerry" <3> therefore closes the attribute early and opens tags that do not exist. The row state is compared as st.equals(DataRowState.Unchanged), so a row whose state was never set throws NullPointerException. For rows coded "2" or "3", the code calls toString on the Original value with no check. A column the caller never touched has no original, so that call throws as well.

The Select problem has a different cause. Select builds a new DataTable and puts each matching row in through RowsAdd, and RowsAdd always sets the state to Added. The row objects are shared with the source table, not copied. A plain lookup on an accepted, Unchanged row therefore changes that row in the source table too. I will add matching rows straight to dt.Rows, the way Merge and direct GetRows additions already do, and update the RowsAdd comment to name Select. Copying the rows would also avoid the side effect, but callers probably expect Select to hand back the same rows they can edit, so sharing stays.

For escaping I will use TextUtils.htmlEncode on the table name, the FieldName text, OldValue and the value. The element names still go in raw. Escaping a tag name cannot turn it into a valid name, so I will note that in a comment and not pretend it is handled. For a missing original, I will write the current value, which matches what Common.DataRowToXml already does for an empty original. I will put the constant first in each state comparison, so a null state falls through to "0" like Detached. A null current value still throws, and the existing comment already says so.

Common.DataRowToXml needs the same treatment. It gets constant-first comparisons, so a row that was never added to a table and has no state still writes RowStat 1. It also gets htmlEncode on the column name in FieldName and on OldValue and the value. String.valueOf goes around getValue there, because htmlEncode takes a String. The reader side, Common.readXmlToTable, should then decode the entities. That still needs a look, along with whether the column type read back stays VARCHAR.

The tests should round-trip a value with &, quotes and angle brackets through GetXml and readXmlToTable, and check the column type read back. They should do the same through DataRowToXml with a fresh row that has no state. A second test should cover Select and the original value. It accepts a row, runs Select, and asserts the row is still Unchanged. Then it sets one column twice, marks the row Modified, and checks two things. The changed column's OldValue keeps the first original, "4", not the intermediate "5". The untouched column's OldValue equals its value. RejectChanges should then restore "4".